XML files passed to ParserImpl.parseXMLData are decoded with the platform default charset instead of the encoding given in their XML declaration. On machines whose default differs from the file's encoding, non-ASCII content comes out garbled. Files should parse correctly whatever the host's default charset is.

Right now parseXMLData opens the file with a FileReader inside try-with-resources. FileReader turns bytes into characters using the JVM's default charset before the SAX parser sees them. Once the parser has a character stream, it can no longer apply the encoding named in the XML declaration or detect a BOM. So a UTF-8 file read on a host defaulting to something like windows-1252 produces corrupted text in the DefaultHandler callbacks. I could pass an explicit charset to the reader, but hardcoding UTF-8 would break files declared in other encodings. The better fix is to hand the parser a FileInputStream, so it does the decoding itself from the declaration, BOM or UTF-8 default.

The try-with-resources still closes the stream when parsing fails, and the cast of handler to DefaultHandler is unchanged. I'm keeping the variable name sourceReader even though it now holds a stream. Whatever builds the InputSource, or calls parse, further down probably needs to accept the stream rather than a Reader; I need to check that it compiles cleanly. A test should parse a non-ASCII file, one declared in UTF-8 and one in ISO-8859-1, with a deliberately different default charset, and assert that the handler receives the correct characters.